Several RecyclerView adapters in the travel-notes screens, including the stop header adapter, are full of `item!!` assertions on a value that is already non-null at that point. The Kotlin compiler warns about each one, which buries real warnings in the build output and makes the binding code hard to read. I'd like these redundant assertions cleaned up across the adapters. Nothing should change at runtime: the same content blocks, notes, captions and images should render, and null or empty data should still be skipped exactly as it is now.

In the header adapter's binding code, every access goes through `item!!`: the null/empty check on `attraction_contents`, the outer loop over contents, reading each `description`, the null/empty check on `notes`, the inner loop, the caption text, and the `photo_url` check and load inside the posted `Runnable`. By this point `item` is already non-null, either through its declared type or through an earlier assertion that smart-casts it. I should check the method signature to confirm which. Either way the repeated `!!` on `item` does nothing except trigger the compiler warnings.

I'm dropping only the assertion on `item` and keeping the `!!` on `attraction_contents`, `notes` and the indexed elements. Those are nullable properties that the compiler probably can't smart-cast after the explicit null checks, so they still need asserting. Rewriting the loops with `?.forEach` or `orEmpty()` is tempting, but that restructures the code. A pure cleanup should keep the existing control flow and checks. The one place that needs a moment's thought is the anonymous `Runnable` passed to `iv.post`. A function parameter is never reassigned, so the non-null view of `item` still holds inside that object, and the deferred load reads the same note through the captured `i` and `j`.

The same cleanup goes into the other adapters. In `RvAdapterOfYouJiList` the notes check and the `RvAdapterOfPicText` construction lose their `item!!`. In `RvAdapterOfYouJiMuLu` I keep the first `item!!.day` and `helper!!.setText`, because those establish the smart cast. I then drop the later assertions and turn `item?.nodes` into `item.nodes`. Behaviour should be identical, so a check should confirm a few things. Items with null or empty `attraction_contents` add no child views, and contents with null or empty `notes` add no note views. A note with an empty `photo_url` shows only its caption. Every loaded image lands in the view of its own note. The build should also no longer report unnecessary non-null assertions in these adapters.